When the wrapped adapter inside the sectioned RecyclerView adapter reports item changes, insertions or removals, the outer adapter passes the raw inner positions straight on. Once section headers are present, those positions are off by the number of headers before them. The wrong rows get rebound, animations target the wrong items, and the list can become inconsistent. The `hasItems` flag is also not set until the first change arrives. Change notifications must refer to the correct rows whether or not headers exist, and the empty state must be right from the start.

Right now the observer registered on wrappedAdapter recomputes hasItems and then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved unchanged. The outer list mixes headers and items, so inner and outer positions differ as soon as any section exists. There is already a conversion from sectioned position to original position that subtracts headers, but nothing goes the other way. hasItems is only assigned inside the observer callbacks, so until the first notification it keeps its default.

For range changes I'll add toOuterPosition. It counts the sections whose originalPosition is less than or equal to the inner position and adds that count, since each such header sits before the item. That assumes sections are ordered by originalPosition, which the existing reverse conversion probably also relies on, so I should confirm that. I map the first and last inner index and notify the outer span between them. That span can include headers lying inside the range, and rebinding those costs little. Insertions and removals are harder. Section boundaries are defined in inner positions, so after an insert or removal the headers may belong in different places, and a precise mapping isn't reliable. When sections exist I fall back to notifyDataSetChanged. With no sections, inner and outer positions match and I keep the precise notifications and their animations.

Tests should cover these cases. A change to an item after one or more headers must refresh the shifted outer positions. A change range that crosses a header should cover both items. Inserts and removes with sections present should trigger a full refresh. Without sections, positions should pass through unchanged. hasItems should be correct right after construction, which means setting it in the constructor.